Tapping the rate/market entry in App2Activity crashes the app on devices that have no app store installed, because nothing can open the market:// link. The tap should fail quietly instead of bringing the whole activity down.

Inside a click listener, App2Activity builds an ACTION_VIEW intent for "market://details?id=" plus the package name taken from R.string.app_package_name. It adds FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, then calls startActivity directly. When no activity resolves the market scheme, as on emulators or devices without a store, startActivity throws ActivityNotFoundException, and since nothing catches it the app crashes.

I will wrap the startActivity call in a try/catch for ActivityNotFoundException and import that class. The handler stays empty with a comment, so the tap does nothing. I could check resolveActivity first, or fall back to a web URL for the store listing, but the wanted outcome is only to stop the crash, and catching the exception also covers the gap between any check and the launch. I catch only this one exception type, so other failures still surface. A test should launch the listener with no store handler installed and confirm the activity survives. It should also confirm the intent still starts normally when a handler exists.